Cloud sync of the local library does not line up with how books actually get loaded. The bulk sync over ebooks, image books (magazines) and audiobooks decides whether to call load() and whether to queue a sync task using `loaded`. The single-book sync path uses `available`. Neither reliably means "the book's content was parsed", which is what sync needs. As a result, books can be skipped or queued wrongly. All these sync paths should use the same readiness condition: the content has actually been parsed.

In `syncAllBooksToCloud`, each of the three loops (ebooks, `emagazineList` image books, audiobooks) skips null or non-local items. For the rest, it calls `load()` when `loaded` is false, then checks `loaded` again before queuing a SYNC_EBOOK_TO_CLOUD, SYNC_EPRESS_TO_CLOUD or SYNC_AUDIOBOOK_TO_CLOUD task for books not yet synced. The single-book sync further down does the same dance with `available`: it loads when `available` is false and bails out with "Sync book error, cannot load book" if it is still false afterwards. So the guard depends on which path runs, and neither flag is probably the one `load()` sets once parsing has succeeded. A book can look ready before its content exists, or never look ready even after a good load.

The state that matters is whether parsing finished. That is what `contentParsed` is meant to record, so I'll use it in every guard, both before and after `load()`. I'm keeping the load-then-recheck shape because the comments already explain that load can complete without leaving the book usable. I'm replacing the flags rather than combining them with `contentParsed`: keeping `loaded` or `available` in the condition would keep the mismatch. I still need to check that `contentParsed` exists on all three book types. It is used on `ImageBook` and on the ebook and audiobook types, so each `load()` has to set it on success and leave it false on failure. Whatever else reads `loaded` or `available` I'm not touching.

A test should cover a local, unsynced book whose `load()` fails to parse and confirm no task is queued. It should also cover one that parses and confirm exactly one task of the right type is queued. For the single-book path, a failed parse should return early without any network call.